The shared static field that holds the community contact text view is called `textView19`. That name says nothing about what it holds, so the fragments that bind it and the code that sets the "Call: " number are hard to follow. The field should be renamed to match the `community_text` view it refers to, and the app should behave the same as before.

Three fragments bind `R.id.community_text` into `Staticvaribles.textView19`: Mychallengesteps_fragment, Ride_frgament and Community_fragment. Community_fragment later writes the "Call: " contact number into that field. The numbered name hides that the field is the community contact line. It sits among other numbered fields such as `textView16`–`textView18` and `textView21`, and that makes misuse easy. `textView21` is already rebound to a different view within one method. I will rename only this field to `community_text`, the same as its view id. I will not rename the whole numbered set, to keep the change small.

The field is shared, so the rename has to be made everywhere at once. That means the declaration in Staticvaribles, every assignment in the three fragments, and the `setText` call in Community_fragment. I still need to search the project for any other reads of `textView19`, such as in adapters or activities. Since this is a rename only, no behaviour changes. A successful build confirms nothing was missed, and a manual check should confirm the contact number still appears with its "Call: " prefix.